The liveness start routine in RemoteLivenessDataSource does not compile: the continuation it hands to BuildersKt.withContext is not accepted as the expected Continuation type. Starting a liveness session needs to build again so the camera preview and analysis callbacks can run.

The suspend-style start method sets up VisionSourceOptions with the activity and lifecycle owner, attaches the preview surface, and creates the visionSource from the default camera. It then switches to Dispatchers.getIO() through BuildersKt.withContext, running an app.core.StartLivenessCoroutine built with this, onAnalyzing and onAnalyzed. If that call returns IntrinsicsKt.getCOROUTINE_SUSPENDED() the method passes it up, and otherwise it returns Unit.INSTANCE. The problem is probably that the continuation parameter is declared with a type the compiler won't accept where withContext expects a Continuation.

The smallest fix is to cast continuation to Continuation at the call site. That leaves the dispatcher, the coroutine body and the suspended-or-Unit return unchanged. Changing the parameter's declared type would ripple out to callers, so I'm not doing that. Other changed files may affect this too, so those still need a look. A build check is the main test. A runtime check should confirm that starting liveness still suspends and resumes and that the callbacks fire.